Personal settings have three problems. First, a signed-in user can add, update or delete another user's personal-page and signature settings just by passing that user's id as `userid`. Second, switching the home-page type wipes the user's saved signature image and its x/y offsets. Third, adding a content module should work for a user who has never saved a layout.

Settings should only ever be read or changed by their owner. Changing the home page should keep the other saved settings. A first-time user should be able to add a module and get a sensible default layout.

The add, update and delete actions for the personalised page and the signature image in GrszAction take `userid` from the request. Today they check only that it has a value. Nothing ties it to the signed-in user, so a request naming someone else's id goes straight to their row in TS_HORIZON_Personal_config. The fix I want is a plain comparison against `context.getUserId()` right after the existing empty check. On a mismatch the action returns "error" with a message saying only one's own settings may be viewed or changed. I prefer this to silently replacing the parameter with the session id. A mismatched id is a caller mistake or misuse, and rejecting it makes that visible. It also keeps the existing `userid` form fields working for the normal case.

`changeGrsz` currently deletes every config row for the user and inserts a new one with only ID, USERID, MRSY and ROLEID. That is why `qmtp`, `xaxisoffset` and `yaxisoffset` disappear whenever the home-page type changes. Instead I check for an existing row with the `SELECT_GRSZ_GXHYM` query. If a row exists, I update only the home page and role. If not, I insert as before. An update avoids losing columns that the action doesn't own, and it won't need touching if more columns are added later.

The third case is `addContent` for a user with no row in TL_HORIZON_Selected. The expected result is a saved row with layout_id `default` and content `dom0:m981|dom1:|dom2:|`, where the module lands in the first column. The layout-handling code behind that still needs a look to see why it fails today.

For tests, the setup gets one more user, `grszn`, who has never saved a layout. In the existing flow, I post `zdzsy` a second time after setting qmtp and the offsets. The later assertions on those values then show they survive a home-page change. A new test signs in as `grszh` and hits five of the settings actions with `userid=grszv`, expecting the error page text "操作未能完成" each time. It then asserts that grszv's mrsy and qmtp are still `bmsy` and `grszvq`, and that exactly one row remains. The count matters because the delete action must not remove anything either.

The last test inserts module 981, calls `addContent` as `grszn`, and checks for "保存成功！" and the exact default layout row. One edge case to keep in mind is that `roleId` may be null for non-role home pages. The update therefore writes it as given, which matches what the insert already does.